When a stream link is picked for casting or playback, its header and user agent go into shared config only if they are non-empty. A link without them inherits the previous link's values, so requests go out with the wrong header or user agent. Each selection should use only its own values.

Right now the click handler copies getHeader() and getUserAgent() from the selected StreamLink into AppConfig.header and AppConfig.userAgent, but only when each is non-null and non-empty. The comment says so directly: a link without them keeps whatever the last selection stored. Since these are shared static fields, picking a header-bearing link and then a plain one leaves the plain link running with stale values. I'll add an else branch to each check that sets the field to null, and update the comment to say the values are cleared.

I prefer null over an empty string because code that reads these fields probably checks for null before using them, though I still need to confirm that. Embed, resolvable and cast branches all come after this block, so each one sees the cleared state. A test should pick a link that has a header and user agent, then one without, and assert both fields are null afterwards.